Several field names in the game code say something different from what they hold. The Board's completion threshold is called a "time scale", but it holds the share of collectibles needed to finish a level and is set from the level's CompletionPercent entry. The view's scrolling background grid is called "assets". LevelScreen's "menu shown" flag really means the level has started. Rename these so the code reads truthfully, with no change in behaviour.

In Board, `timeScale` has nothing to do with time. `update` sets `finished` once `collected / activeCount` reaches it. `getProgress` divides the collected share by it, so progress reads 1.0 at the threshold. LevelLoader fills it from the `CompletionPercent` element through `setTimeScale`. I'm renaming the field to `completionPercent` and the setter to `setCompletionPercent`, and updating the `getProgress` doc comment to match. The comparison stays `>=` and the default stays 1.0f, so every level behaves as before. A pure rename beats adding a comment to the old name, because the old name actively misleads anyone who reads `update` on its own.

GameView's `ScrollGrid assets` really is the background, and Board calls `scroll` on it each frame. It becomes `background`, which touches Board, CreditsScreen, MenuScreen and every draw branch in LevelScreen. LevelScreen's `menuShown` goes false to true when the start button is clicked, after which the level updates and takes touches, so `started` fits. I should search the project for any other users of `assets`, `setTimeScale` or `menuShown` that these edits miss. Since nothing functional changes, a test only needs to confirm that a level with CompletionPercent 0.6 finishes at 6 of 10 collected and reports progress 1.0 there.